In the Prolog editor, closing the Outline view and opening it again while the editor stays open shows nothing, because the editor keeps handing back the old, disposed outline page. A reopened Outline should work normally. Other components also need a way to get the editor's source viewer through the adapter mechanism.

Right now getAdapter builds the PrologEditorOutlinePage only when iOutlinePage is null, then caches it for the editor's whole lifetime. When the Outline view closes, the page's control is disposed but the field still refers to it. A view opened later gets that dead page back and can't show anything. I'll treat a page as stale when its control is non-null and isDisposed(), and build a fresh page in that case, with the same post-selection listener attached. The null check on getControl() matters: a page that was created but whose control hasn't been built yet must not be thrown away. Rebuilding on demand is simpler than hooking the page's dispose to clear the field.

I'll also have getAdapter answer ISourceViewer.class with getSourceViewer(), the same way it already handles PrologEditor.class. Callers could get it back as null, for example once the editor is disposed, so they will need to check for that. Tests should open, close and reopen the Outline and confirm the page is live and works, and should confirm that the ISourceViewer adapter returns the editor's viewer.